The contact-us journey test fills in the form and checks what reaches the backend. It never checks what the user actually sees along the way. A form sent with no country or category should show each error message under its own field, and the success screen should show exactly its intended texts. Without such checks, layout or visibility regressions on these screens go unnoticed.

In the from-start test, the flow opens contactUsFragment and waits until the name field reads "AdaLovelace". It then picks the first entry of each picker, sends, and lands on feedbackSuccessFragment. After that it inspects only the JSON posted to "support/contact-support". Nothing asserts on-screen output. I want to tap view_action_send once before choosing a country or category, while the form is still incomplete. For each field/error pair (view_action_select_country with view_text_country_error, view_action_select_category with view_text_category_error), the error's text should be the only thing StartedApp.textOnScreen reports for that line. Its top should equal the field's bottom, which pins that it sits directly under the field rather than somewhere else or hidden. Comparing the bottom and top values exactly is strict, so any margin added to the layout will break it. That is acceptable, because placement is the point of the check.

On the success screen I compare textOnScreen for the whole view against the texts of view_action_open_shop, view_text_content and view_text_title. The list is in that order, probably the order textOnScreen yields. This pins that no stray text appears. A similar check elsewhere, in the devices tab, asserts that no retry button text is showing.